The body tuner, photo repair and SOD model loaders each use their own name for "is the model on the device", while ContentAwareFill and SkinCareModelManager share one. Callers that handle several loaders need that single readiness check on every loader. The body tuner's old partial-archive cleanup should also move onto the shared file utility.

BodyTunerModelLoader already has hasAllModelFiles, and hasBodyTunerModel only checks the MNN file at ModelHelper.getBodyTunerMnnPath. The other loaders differ too: PhotoRepairModelLoader has hasAllModelFiles, which also checks the scratch and detector models, and SodModelLoader has isModelFilePresent. I am adding a one-line isModelReady to each loader that forwards to its existing check. I am not renaming those checks, because their current callers probably still use the old names and keep working unchanged. For the body tuner, readiness means hasAllModelFiles, not hasBodyTunerModel, so one missing file counts as not ready.

Separately, before each download the loader deletes any leftover partial archive and then calls createNewFile, so every download starts from an empty file. That delete now uses FileUtils.deleteRecursively instead of FileHelper.delete, and the import changes to match. I still need to confirm that deleteRecursively behaves the same on a plain file. A test should check that isModelReady matches hasAllModelFiles when a file is missing and when all are present, and that a stale partial archive is gone before createNewFile runs.